The share-text builder in the bus history card stores the text it returns in a local called `title`. It is really the whole shareable message (route, departure time and departure point), so the name misleads readers. Rename it to reflect what it holds, with identical output.

Today getShareContent builds its result in a local named `title`. It starts as departCityName, a dash, arriveCityName and a comma. Then it adds the date in 年月日 form and the time, both formatted in the departure time zone, followed by a comma, departAddress and "出发". The method returns that full string. It is the share body, not a title, so I'm renaming the local to `content`. That matches the method name and the naming cleanup going on in the sibling cards, such as isEditMode becoming isOrderCard and picker becoming viewHolder.

This is a pure rename. The concatenation order, the time-zone handling and the null departAddress behaviour that the Javadoc warns about ("null" appears as text) all stay the same. No signature changes, so callers are unaffected. A test should assert that the exact share string for a sample model, including one with a null address, is unchanged.